The app details screen routes its two button click listeners to private methods with unclear, hash-like names. Nobody reading the activity can tell which does what. The handlers should have names that say what they do, so maintainers can find and change the feedback and download behaviour without guessing.

In the activity, clickListener1 calls $_onClick_i15db7c768f, and that method builds a BottomSheetDialog and inflates R.layout.feedback into it. clickListener2 calls $_onClick_e4fe5b011b, which inflates R.layout.loda as a loading view, shows it through st.tc, and goes on with what looks like a download flow. The names give none of this away, and the parameter $v has an unusual form too. I'm renaming them to openFeedbackSheet and startDownload and calling the parameter v. A comment at each call site would be weaker than real names, because the methods would stay unreadable wherever else they show up.

This is a pure rename and the behaviour stays the same. The two listeners are the only callers in this file, and I'll update both. No other files change with this. Because the methods are private, reflection or layout onClick attributes could only matter if they use these exact names, and that seems unlikely, though I'll search the project to confirm. Tapping each button should still open the feedback sheet or start the download as it does now.